The recharge detail screen and its tests drive the wheel date picker through cryptic calls like b0(), a0(), c0 and x() and a helper f_2. Nobody can tell what these do or keep them working as the picker library changes. The code should call the picker's readable API (body width, wheel layout, date labels, range, pick listener), and the tests should follow suit.

Right now showStartDatePicker and showEndDatePicker build a DatePicker with a0(240), take its layout from b0(), set labels with v("年","月","日"), set the formatter with f_2(), and set the range with x(...) using helpers from f.f.a.b.e.b. They register the pick callback with c0. The names are unclear and depend on odd package paths. The library offers named equivalents: setBodyWidth, wheelLayout, setDateLabel, setDateFormatter(SimpleDateFormatter()), setRange with DateEntity.target and DateEntity.today, and setOnDatePickedListener. I'm swapping each call for its named counterpart and keeping the arguments the same, including width 240, the 2021-01-01 to 2050-12-31 range and today as the default. That way behaviour shouldn't change. I'm not merging the two near-identical builders here, so the change stays a pure rename.

Renaming b0() also breaks the test, because pickDate and the default-date test read yearWheel, monthWheel and dayWheel through b0(). Those reads move to wheelLayout. The test should still check that a plain open lands on today's date, that the "确定" label uses the confirm text colour, and that the selected year text has at least 4.5 contrast against the background colour. Other callers of the old names probably still need a look.